The note-conversion helper in the sketch has four public methods called process, process2, process3 and process4, with parameters valeur_1, value2, value3 and value4. Their names say nothing about what they do. One picks the pitch range, one picks the semitone offset range, one sets the note duration, and one writes a note's French name. Readers have to open each body to tell them apart, and the tests that call them read just as badly. I want names that say what each method does, and the sketch must behave exactly as it does now.

The four methods on conversion_note each do one small job. The first maps a digit 0 to 9 onto note_min and note_max, starting at 60. For 2, 6 and 9 both bounds are the same, so the range is a single pitch. The second maps a digit onto note_min2 and note_max2, an offset range that runs from 0..24 down to -24..-12. The third sets duration to 300 plus 30 times the digit. The fourth folds the pitch into one octave with 60 + pitch % 12 and writes the matching name into type_note[index]. Callers only have numbers to go by, and the doc comments have to do all the explaining. The parameter names are also inconsistent: valeur_1 in one method, value2 to value4 in the others.

My plan is a pure rename: pitchRange, offsetRange, noteDuration and noteName. The digit parameters become digit, and the fourth method's parameters become pitch and index. The code itself suggests a bigger cleanup. The ladders of separate if blocks could be lookup tables or a switch, and noteName's comparisons against 72..95 can never match after the fold into 60..71. I am leaving all of that alone on purpose. Rewriting the bodies would mix a behaviour risk into what should be a change that is easy to review, and the existing tests would then be checking new logic instead of confirming the old logic survived.

Some edge cases have to survive the rename unchanged. Digits outside 0 to 9 leave the previous ranges in place, so note_min and note_max stay 0..0 until the first valid call. That is the behaviour the doc comments describe, and those comments stay as they are. noteName reassigns its own parameter, and I keep that too. A negative pitch that is not a multiple of 12 would give a negative remainder and match no branch, so it would keep the old name. I am not touching that here, since the renamed method keeps the body it has today.

Every call site has to follow. The note loop calls the fourth method with hauteur_note and i, and its comments mention process2 and process4 by name, so those comments need the new names as well. The periodic block calls the first and third methods with num_finale2 and num_finale4. The run method calls the second with num_finale3 every 10 seconds. I still need to search the whole project for any other caller of process, process2, process3 or process4 on conversion_note, so that nothing is left pointing at a name that no longer exists.

The tests call these methods directly. In the logic tests, one sets the offset range with digit 8 before collecting offsets, and another loops over pitches 36 through 100 checking names[pitch % 12] against type_note[0]. Both move to the new names. The sketch test's class comment says "Jobs of the running sketch", and it could be tightened at the same time. That is wording only.

I add no new test for the rename itself. The existing assertions are what prove nothing changed: the base pitch set for a digit, the small offset set for digit 8, and the full run of octave names across 36..100. They have to keep passing against the renamed methods with identical expected values. If any expected value needed changing, the rename would have altered behaviour, and I would look again.